Screen controllers disagree on the names of their shared hooks. Depending on the base class, the same roles are called onAction, createPresenter or createScreen, and the event builder is stateFactory or reducer. VehicleEditor should follow one common screen contract, as the other editors and view models do, so all screens can be driven and reviewed the same way.

VehicleEditor extends EventPresenter. It sets a stateFactory of kind 4 in its constructor, handles view input in onAction, and returns its ui from createPresenter(OrderInfo). ProfileEditor uses the same shapes, and KeyRegistrationViewModel does too except that it sets a reducer instead of a stateFactory. The common base, MessageFormatter, declares handleEvent and createView, and its emit reads eventFactory. That base also defines a final createPresenter(Supplier), so leaving createPresenter(OrderInfo) in place would overload it confusingly. I am renaming rather than adding adapter methods, because aliases would keep two vocabularies alive.

The change is mechanical. stateFactory becomes eventFactory, onAction becomes handleEvent, and createPresenter becomes createView, with bodies unchanged. The base comment warns that eventFactory must be set before the first emit, so the assignment has to stay ahead of any emit in the constructor. I still need to check that EventPresenter exposes these names. A test should build the editor, check that an early emit reaches viewState, and check that handleEvent dispatches the same way onAction did.